The keypad handling in ScoreboardCanvas compares key codes against bare numbers such as 35, 53 and 42, with comments to explain them. Readers cannot tell which key each case means without a lookup. The digit, star and pound cases should name their keys, with the same behaviour as today.

Today keyPressed in ScoreboardCanvas switches on raw integers. 35 is pound, 53 is digit 5, 56 is 8, 50 is 2 and 42 is star. These are the ITU-T keypad codes that MIDP already defines on Canvas as KEY_POUND, KEY_NUM5, KEY_NUM8, KEY_NUM2 and KEY_STAR. Those constants have exactly these values, so I can use them in the cases and behaviour will not change. The pound and 5 cases still fall in with select and the right soft key. Down, up and star still do nothing. The ShootGameCanvas key handling gets the same treatment, so both canvases read alike.

I leave -7, -5, -2 and -1 as literals. Those are device-specific soft-key and direction codes and have no Canvas constant, and their comments already explain them. I could switch to getGameAction for the directions, but that would change which keys match, which is more than a renaming. A test should check that pressing 5 or pound still runs the connection branch, and that star, 2 and 8 still do nothing.